Dimming operations fail badly when their template can't be loaded or a dimmer can't be recreated. When loading a saved dimmer fails to build the object for its dim type, the error is logged or silently dropped, and the code carries on with a null object, ending in an obscure NullPointerException. Pasting a dimmer from the clipboard has the same problem. Loading from a template file leaves the zip file open. Cross-reference matching can also pick the wrong entry, because it accepts the pattern anywhere in an entry rather than only at its start. Loading should fail cleanly, release the file, and match references precisely.

In the load paths of Dimming, newOfDimType(resDimType) sits inside a try/catch for IPPObjectOperationException. In the first path the catch logs "Error loading template for dimmer" and falls through. In the cross-reference path the catch block is empty. In both cases res stays null (or whatever it held before), and the next statement casts it to Dimming and assigns instanceId, so the real cause disappears behind a NullPointerException. The clipboard path around line 441 has the same empty catch.

For the stream-based load paths, the enclosing method already deals in IOException, since a new IOException can be thrown there. So I rethrow the failure as an IOException with the same message and the original exception as the cause. I keep the existing log call in the first path. Callers already have to handle IOException, so they probably need no change, but I still need to check how they react. The clipboard method works differently: it already returns nothing on failure, so I log "Error loading dimmer from clipboard" and return null instead of continuing. I don't invent a new exception type; reusing IOException keeps the method signatures as they are.

The cross-reference loop tokenizes on commas and checks each token with contains(searchPattern). A token that merely contains the pattern somewhere inside can then match. That feeds the substring parsing built on indexOf(type) and indexOf(";"), which can pull out a wrong id or fail with a NumberFormatException. Each reference is laid out as the type prefix followed by the id and ";index". So I match with startsWith(searchPattern), which anchors the match to the start of the entry where the parsing expects it. One edge case needs a look: tokens with leading whitespace after a comma would now fail to match. How crossReferences is built is the place to confirm it has no spaces.

loadFromTemplate(File) opens a ZipFile and never closes it. I move the declaration ahead of the try, initialised to null, and close the file in a finally block if it is non-null. Any IOException raised while closing is logged with the existing message rather than thrown, because the method returns null on error anyway and does not declare IOException. The return of null after the catches stays as it is.

Tests should cover these cases. A template with an unknown dim type makes the load throw an IOException whose cause is the IPPObjectOperationException, not a NullPointerException. A clipboard paste with a bad dim type returns null. A cross-reference string where the search pattern appears inside a different entry does not resolve to that entry's index. After loadFromTemplate the zip file is no longer held open, which is observable on platforms that lock open files, for example by deleting the file afterwards.